The dialog injector for DiscardCommentDialogFragment, along with many sibling factories and members injectors, declares its dependencies with the unclear `Provider2` type. The rest of the dependency wiring uses the standard `Provider` type. These classes should accept and hold plain `Provider` instances, so they can be built from the same providers as everything else and the codebase has one provider type.

Today DiscardCommentDialogInjector keeps three fields typed `Provider2<...>`: `managerProvider`, `helperProvider` and `presenterProvider`. It takes the same three types in its constructor. Inside the inject method it copies two of them into locals of the same type before calling `get()`. The class's behaviour doesn't depend on which provider type is used. It only calls `get()`, checks that the fragment isn't null, and ignores the feature checker's result. So the fix is a type change only. I'll switch every field, constructor parameter and local from `Provider2` to `Provider` with the same generic arguments and leave the logic alone. I'm not adding an adapter that wraps one provider type in the other. That would keep two nearly identical interfaces and add indirection for no gain.

The same rename is needed in the sibling classes. DeleteCommentDialogInjector, AllDiscussionsFragmentInjector, ErrorDialogMembersInjector, InternalReleaseMembersInjector, TrampolineResultFactory, ContextStoreFactory and UnifiedActionsPresenterFactory all need it, plus the code that constructs them. Otherwise call sites passing `Provider2` won't compile. I still need to check whether `Provider` is imported, or sits in the same package, in each file. A test should build the injector from plain providers and confirm the fragment gets its session and state controller, and that a null fragment still throws the same NullPointerException message.